The filter screen's view model no longer builds. Several of its calls still pass named arguments that the types they construct or copy no longer accept: the view state, the filter meta, the filter model, the category-picker init data, and the select-dialog route event. The compiler rejects these parameter names. The view model needs to build against the current declarations while behaving exactly as before. That means the same values still reach the same fields, the error path still resubscribes, and an unavailable payment still clears the safe-deal, sale and delivery switches.

The view model builds its state and events through Kotlin named arguments. `showData` and `showError` copy the view state with `items` and `error`. `buildMeta` fills `FilterMeta` with `mapMode`, `filterSource`, `isLocationPending`, `isReady` and `isShowFreeDelivery`. The category route passes `isStore`, `isFilterRequest` and `source`. The radius dialog takes `title` and `items`. The filter copies use `publishDateInterval`, `minPriceValue`/`maxPriceValue`, `isOnlySafeDeal`, `isOnlySale`, `isOnlyStore` and `salary`. The compiler no longer recognises these names, so the declarations behind them have probably been renamed. From the declarations, the current names appear to be `data` and `e` for the view state and `isMapMode`, `source`, `isLocationUpdating`, `isPaymentInfoAvailable` and `isFreeDeliveryEnabled` for the meta. The category init data appears to take `isFromStore`, `isReturnAsResult` and `prevSource`. The dialog event appears to take `dialogTitle` and `values`. The filter appears to use `date`, `bottomPrice`/`topPrice`, `isOnlySafePayment`, `isOnlyDiscount`, `storeMode` and `salaryType`. I still need to confirm each one against its declaration before relying on it.

I could rename the declarations back instead. But other consumers, such as fragments, adapters or serializers, probably already use the new names, so reverting would likely move the breakage somewhere else. Switching to positional arguments would also compile. It is a poor choice here, though: `FilterMeta` and the filter copies carry several adjacent booleans, and positional calls would silently accept a swapped order. Keeping named arguments and updating only the names leaves every call self-describing, and the compiler checks them.

The value behind each name must stay the same. `isPaymentInfoAvailable` still takes `ready`, which `setReady(isPaymentAvailable)` drives, so its meaning lines up. `isLocationUpdating` still takes `isLocationPending()`. The new `isFreeDeliveryEnabled` parameter still takes the property of the same name. `isReturnAsResult = true` keeps the category picker returning its pick to the filter. `prevSource` still carries the ALL_FILTERS screen with the CATEGORY_BUTTON control. The SORT branch keeps `sortMode = event.positionIndex`, and only the PUBLICATION branch's parameter name changes, so the existing comment remains accurate.

Two spots need a closer look. The payment-unavailable path copies three flags at once. Only the safe-deal and sale names change there, and `isOnlyDelivery` stays as is. Since these are all booleans, a wrong pairing would still compile, which makes checking against the declaration important. In the store-only switch, the parameter becomes `storeMode` but still receives `event.meta.isChecked`. If `storeMode` turned out to be something other than a boolean, the compiler would flag it, which is a useful check. The same applies to `e` on the view state: it must still accept a `Throwable`.

This is a naming-only fix, so nothing else in the file needs to change. The surrounding logic stays untouched: `subscribeItems()` after an error, `HideSoftKeyboard()` before the radius dialog, and the radius fallback comments. If any view or state renderer still reads the old property names, it will fail to compile as well and will need the same treatment. A project-wide build will show whether that is the case.

Tests should pin down the mapping rather than the names. After a payment-unavailable result, the filter must have safe payment, discount and delivery all false. A coast-range event must set the bottom price to `min` and the top price to `max`, not the reverse. The radius dialog must receive the localised title and one item per radius value, with exactly the current radius selected. `showError` must expose the throwable and resubscribe. Selecting a salary type must land in `salaryType`. `buildMeta` must pass `ready` and the location-pending flag to the right fields.